In MiddleFragment, a failed network request or a response that cannot be parsed gives the user no feedback. The loading dialog closes and nothing happens, so the screen just stays empty. Users should see a short message telling them whether the network request failed or the data could not be parsed.

Right now the response callback in MiddleFragment catches JSONException and the generic Exception and only calls printStackTrace. onError dismisses the dialog from getDialog() and stops there. A failure looks the same to the user as a request that returned nothing. I want both catch blocks to show a short toast, "数据解析失败", and onError to show "网络请求失败" after the dialog is dismissed. ToastUtil.ToastShort already exists for this.

The callback is asynchronous, so the fragment may already be detached when it runs. That means getContext() can return null. I check for null before each toast and do not use requireContext(), which would throw. Both catch blocks give the same message because the user cannot act on the difference.

A test should check that a malformed body and a network error each show the matching toast. It should also check that a callback arriving after the fragment is detached does not crash.